Turning off the daily push reminder in Settings cancels the pending job, but an alarm armed by the boot receiver after a reboot stays scheduled, so the reminder keeps firing. Turning reminders off should stop every scheduled reminder, including one set up after a reboot.

Today the push_turnOff action in Settings resets the saved push time to 0 and clears the pending MyJobService job in JobScheduler, and the test checks only those two things. After ACTION_BOOT_COMPLETED, though, the boot receiver also arms an AlarmManager alarm for the reminder. Turn-off probably never cancels that alarm, so a user who rebooted keeps getting notifications after opting out. I'd rather have turn-off cancel both the job and the alarm than keep a second cancel path somewhere else, because the button is the single place users express "stop". The cancel has to use a PendingIntent that matches the one the boot receiver creates, or the alarm won't be removed.

In SettingsTest, after the job is set for two hours, I send the boot broadcast, idle, and assert that the shadow AlarmManager holds exactly one scheduled alarm. After clicking turn-off, I assert that the push time is 0, no jobs are pending, and scheduledAlarms is empty.